In the role list item, the actor's picture is exposed to callers under the generic name `image`. That name says nothing about what the view shows, and it reads much like the image fields in neighbouring item bindings. Code that fills in a role row should be able to reach the actor picture as `ivActor` without guessing. The layout and how the row looks must not change.

Today `ItemRoleBinding` holds a public final `ShapeableImageView image` next to `firstText`, `secondText` and `thirdText`. `bind` looks up `R.id.image` with `ViewBindings.findChildViewById`, keeps the result in a local called `image`, and breaks out of `missingId` if it is null. Otherwise it passes the view to the private constructor, which assigns it to the field. I want callers to see a name that says what the view is. So I rename the field, the constructor parameter and the local in `bind` to `ivActor`. The text fields keep their names.

I leave the view id as `R.id.image` and do not rename it in the layout. That keeps this a pure rename on the Java side: the same view is found, a missing view still stops the lookups with `id` set, and the error message still names `image`. The sibling bindings get the same treatment: `ItemRoleInShowBinding` exposes `ivActorAvatar`, and `ItemEpisodeSmallBinding` and `ItemProfileCommentBinding` also get more descriptive names. Every caller that reads `.image` from an `ItemRoleBinding`, probably an adapter or view holder, has to move to `.ivActor`; I still need to find those call sites. A test should inflate the row and check two things: that `ivActor` is the child with id `image`, and that removing that child still makes `bind` fail and report `image` as the missing id.